The dialog setup in the print settings screen is hard to read. Each list dialog reassigns shared scratch locals for its theme and its string array before using them. One of those locals has the same name as the class's values field, so readers have to track which one is meant. The theme constant is also cast to int for no reason. This is part of a wider tidy-up of the print activities. The screen should read plainly, one statement per resource, with no shadowing. Behaviour must not change: the same themes, titles, lists and preselected items.

Right now onCreate declares two locals, `int values` and `int dialogs`, near the top of the dialog setup. For each list dialog it does the same three things. It sets `dialogs = (int) AlertDialog.THEME_HOLO_LIGHT` and passes that to the `AlertDialog.Builder` constructor. It sets `values` to an `R.array` id and passes that to `getStringArray`. Then it reads the checked index from the matching `printParameter` getter via `ordinal()`. The pattern repeats for print quality, color, paper type, size, direction, range, output order, page order and nup. It is used one last time for `print_settings_names`.

The two locals hold nothing worth naming. `dialogs` is always the same constant, and the `(int)` cast on it does nothing, since the constant is already an int. `values` is worse. It shadows the `values` field of the class, and that is why the later assignment has to say `this.values = new String[]{...}`. Someone reading the method sees `values` used as a resource id in one line and `this.values` as a string array a few lines later. It is easy to read one as the other, and easy to drop the `this.` by mistake in a future edit. A stray `values = ...` with the wrong type would not compile, so the shadowing is more of a reading trap than a runtime risk. It is still worth removing.

I could give the locals clearer names, such as `themeId` and `arrayId`. That would keep the two-step shape but still spread each dialog's setup across extra lines for no benefit. Inlining is simpler. Each builder gets `AlertDialog.THEME_HOLO_LIGHT` directly, and each `getStringArray` call gets its `R.array` id directly. That leaves one line per fact, and the shadowing local disappears. The same style fits the cleanup elsewhere in the set, such as renaming `url` to `path` in MainActivity and naming the margin and dpi parameters in the print activities.

The behaviour must stay identical. The same theme goes to every list dialog, and the same arrays back each list. The checked items still come from `printParameter` in the same order, so `printParameter` is still needed from the Intent. The comment about matching enum order to the array order also stays, because I am not touching the `ordinal()` calls. The page-number and copy-count dialogs are built without a theme argument, and I leave them that way. I also keep the `this.values = new String[]{...}` assignment and its `this.` qualifier. Once the local is gone the qualifier is no longer needed, but it is harmless and makes the field write obvious. The comments about the deprecated holo light theme and the Chinese labels can stay where they are.

After the change I want to search the method for any other bare use of `values` that used to refer to the local. Any such use would now quietly bind to the field, which is a `String[]`. Passing that to `getStringArray` would fail to compile rather than misbehave, so the compiler will catch a missed spot. I should still do a quick look to be sure.

A test should check that the screen is unchanged. Launch the activity with a known `printParameter` and open each list dialog. Each one should show the expected title, the full entry list from its array, and the preselected entry given by the parameter's enum ordinal. The label column should still come from `print_settings_names`, and the value column from the chosen entries, in the same order as before.